The takes dialog, which lists audio takes with play and use buttons, still depends on the old track-list panel type, on the old view helper for attaching its content, and on the old names for the track list's listener and its saved mute-state cache. Neighbouring editor dialogs are moving to the shared editor host abstraction and the list utilities. This one should follow, so it can be opened from any editor host. Behaviour must stay the same: starting and stopping an audition, choosing a take, and restoring clip mute states when playback stops.

Today TakesDialog stores a TrackListPanel as its host. It attaches its inflated dialog_takes layout through ViewUtils.addChildView and schedules its stop through a StopPlaybackRunnable. Each row's use button gets a TakeUseClickListener built with the row index, the same index as its play button. When an audition stops, the dialog returns early if playingIndex is negative. Otherwise it resets the play icon, sets playingIndex to -1, reads the track list from host.trackListView and its listener as a Marker. It casts that listener to EditorCallbacks to reach the SongEditingActivity and calls stopRecording only if the activity reports isPlaying. It then restores mute states from trackList.identityCache, sets the cache to null and invalidates the timeline view.

The reason to change it is that the surrounding code is dropping these types. MultiClickListener already imports app.score.EditorHost and TrackPanelListener in place of the old host and Marker imports. DrumGridDialog stops using ViewUtils and relies on ListUtils. If TakesDialog keeps naming TrackListPanel, Marker, ViewUtils and identityCache, it ties itself to pieces that are going away, and callers holding only an editor host cannot open it. So I retype the host field and the constructor parameter as EditorHost. I read the track list through host.trackList, type its listener as TrackPanelListener, and use clipCache for the saved mute states.

The other way would be a thin adapter that wraps an EditorHost as a TrackListPanel so this dialog stays as it is. That keeps two names for one concept and hides where the state lives, so I rename in place. For the same reason, the content view is attached with ListUtils.attachAndFind, with the same MATCH_PARENT sizes, parent, content view and R.id.loTakesDialog. The stop runnable becomes a TaskRunnable and the use listener becomes a DialogActionClickListener. Both keep the same constructor arguments, the 5 and 0 codes and the row index i. I still need to confirm that those generic classes dispatch those codes to the same handling the take-specific classes did.

The edge cases in the stop path must survive the rename. The early return on a negative playingIndex keeps a repeated stop from touching the buttons. A null listener skips the activity call entirely. stopRecording still runs only while the activity reports it is playing. A null cache restores nothing. Clearing the cache after restoring means a later pass finds null and restores nothing twice. Cache keys must still be Clip or AudioClip, because any other key fails the cast. Whatever fills clipCache during an audition has to use the same field, or the restore silently does nothing.

Beyond this file, every place that constructs TakesDialog has to pass an EditorHost. The code that saves mute states before an audition must write to clipCache rather than identityCache. The listener behind TrackPanelListener must still be castable to EditorCallbacks, since stopPlayback relies on that cast to reach the activity. I also want to check that TaskRunnable with code 5 ends up calling this stop logic.

A test should open the dialog with a host whose track list has a few clips, start an audition and confirm their mute states were cached. Then it should stop and check three things: each clip's original mute state is back, clipCache is null, and the timeline was invalidated. It should also check that stopRecording is called only when the activity reports playing, that a second stop changes nothing, and that pressing a use button acts on the take at the same index as the play button in that row.